The avatar picker on the user information screen talks to the gallery library through names whose meaning is unclear: a one-letter theme constant, builder methods taking bare ints and booleans, a callback with two methods both called `a`, and a photo type whose path comes from `c()`. Nobody can tell what is being configured or returned, and the other screens using the same photo type need to move together. Please switch this screen to the library's descriptive API. Picking, the single-photo limit, the camera option, the upload and the failure toast should all behave exactly as they do now.

Today, tapping the avatar while logged in calls inflateContentLayout and then `b_2.a(requestCode, galleryConfig, photoCallback)`. inflateContentLayout takes the theme from `f.a`. It builds a `FunctionConfig.a_2`, calls `a(1)` and `e(true)` on it, stores the result in galleryConfig, and registers everything through `b_2.a` with a nested `a_3` builder that takes the image loader, theme, config and GalleryLifecycleListener. photoCallback implements `b_2.a_2` with two overloads named `a`. One receives `List<com.lanbetec.galleryfinal.b.b>`. The other receives an error string. The upload thread reads the image path as `selectedPhotos.get(0).c()`. This works, but a reader has to guess that `a(1)` is the multi-select maximum, that `e(true)` turns on the camera, and that `c()` is the photo path.

The fix is to use the library's named entry points with the same arguments. The theme becomes `ThemeConfig.DEFAULT`. The config is built with `FunctionConfig.Builder`, `setMutiSelectMaxSize(1)`, `setEnableCamera(true)` and `build()`. Registration goes through `GalleryFinal.init` with a `GFConfig.Builder`, using `setFunctionConfig` and `setPauseOnScrollListener`. Opening the picker becomes `GalleryFinal.openGallerySingle(requestCode, galleryConfig, photoCallback)`, and the photo type becomes `PhotoInfo` with `getPhotoPath()`. I am keeping the library's spelling of `OnHanlderResultCallback`, `onHanlderSuccess`, `onHanlderFailure` and `setMutiSelectMaxSize`. Those are the names the overrides and calls must match, and correcting them would break compilation.

I considered wrapping the gallery calls in a small helper of our own so the opaque names sit in one place. That would still leave `c()` and the overloaded `a` methods in every callback and adapter, because the photo type flows through lists and adapters. Using the named API directly is the smaller change and makes each call site readable. For that reason I also update the comments in the callback and in inflateContentLayout, which still refer to the old names.

The order of calls has to stay as it is. galleryConfig is rebuilt inside inflateContentLayout on every tap and read right after by the open call, so inflateContentLayout must still run first. The callback logic must not shift either. A null list keeps the previous selection. A non-null list replaces it, and unregisterObserver runs only when the first entry is non-null and its path is non-empty. The Gson log line stays. The failure path still shows a short toast and leaves the selection alone. Because `setMutiSelectMaxSize(1)` is the same value that `a(1)` passed, the single-photo limit does not change.

The photo type is shared, so this cannot land alone. FeedbackActivity and ReportInfoActivity hold lists of the same photo type. PhotoGridAdapter takes that list in its constructor and reads the path for ImageLoader. All of them move to `PhotoInfo` and `getPhotoPath()` together, or the adapter signatures will not line up. Those screens also touch ActionSheet builder calls and gallery helper imports. Whatever else still imports the old short names probably needs a pass as well before the build is clean.

For testing, the first check is that the project compiles with no reference to `b_2`, `f` or the `b.b` type left. On a device, tapping the avatar while logged out should do nothing. Logged in, it should open a single-select gallery with the camera option. Picking a photo should start the upload using the scaled JPEG bytes from that path. Cancelling, or a null result, should keep the earlier selection, and a library error should show the toast.